The nightly map update code refers to the download status through an old type, NightlyDownloadStatus. It should use NightlyUpdateDownloadStatus from pl.galnovex.common.download.alarm. The factory that builds the nightly download presenter still takes the old type. This leaves it out of step with the Dagger provider that calls it, the watchdog, the startup controller and the state manager, which are all moving to the new type. Everything should agree on one status type so the presenter can be built and the code compiles.

Today ScreenFactories exposes a static createNightlyDownloadPresenter, and its inner factory has a matching method. Both accept a NightlyDownloadStatus named nightlyUpdateDownloadStatus. The static method just forwards to the factory. The factory null-checks each argument with Intrinsics.checkNotNullParameter and then builds the presenter. The callers are moving to NightlyUpdateDownloadStatus. RouteViewModelFactory2.create now takes it and passes it straight into ScreenFactories.createNightlyDownloadPresenter. ActivityInjectors.nightlyDownloadStatus returns it. Once those change, this file's old parameter type no longer matches, and the call chain breaks.

The fix is to change the parameter type in both signatures and add the import for pl.galnovex.common.download.alarm.NightlyUpdateDownloadStatus. Parameter names and order stay as they are. The comment says arguments reach the constructor in declaration order, and that has to keep holding. The null-check strings stay the same too. I could add an adapter that turns the new type into the old one, but that keeps two status types alive. The watchdog already calls setDownloadCompletedByService instead of markFinished, so the old API is really going away.

The presenter constructor behind the factory probably needs the same type change. I still need to check it, along with any other spot that names NightlyDownloadStatus. NightlyDownloadStatusModule.provide must return the new type for ActivityInjectors to compile. A test should build the presenter through RouteViewModelFactory2.create with a NightlyUpdateDownloadStatus and get back a non-null store. It should also confirm that a null status still fails the nightlyUpdateDownloadStatus check.